The fragment injectors, CompositeInjector among them, implement an interface with an unclear name, sj.a_2, through a method named d. They write a field called childInjector. Readers cannot tell these are Dagger Android injectors. They should use the standard AndroidInjector contract and its naming so the wiring is readable and matches what the framework expects.

Right now CompositeInjector implements sj.a_2 and overrides d(Object). It casts the argument to ShoppingCardFragment and sets two fields. childInjector gets provider.fragmentInjectorMap(). viewModelFactory gets component.injectorFactory.get(). The logic is correct, but the names hide the intent. I will switch the class to implement dagger.android.AndroidInjector and rename the override to inject. I will also rename the fragment's field to childFragmentInjector, matching Dagger's usual name. The casting and assignment order stay as they are. The existing comment still holds: a wrong type throws ClassCastException, and null gets through the cast and then fails on the first field write.

A rename here is not enough on its own. ShoppingCardFragment's field declaration has to change too. So do every other a_2 implementer: ItemInjector, the various MembersInjector classes, and CommandFieldsInjector, where the field currently called fragmentInjectorMap also becomes childFragmentInjector. Every caller of d needs a look as well. A test should inject a ShoppingCardFragment and check that both fields are populated.